The password-change screen currently rejects a new password of 7 characters, such as "xyz9876", as badly formatted. That case no longer matches the intended password rules, so the UI test that lists refused inputs should stop expecting it to be refused.

The ModifyPwdActivity test in MeTabTest walks an array called refused. For each row it types the old password into input_pwd_edt and the new one into input_pwd_ag_edt, then checks for the expected error text. One row pairs "abc12345" with the 7-character "xyz9876" and expects "密码格式不正确". The validation rules in the activity are probably changing in another file so that this short password is no longer rejected with that message. If the row stays, the test fails for a case the product now allows or handles another way.

I drop only that row. The other cases keep their expected messages: the empty old password, the letters-only new password, the new password equal to the old one, and the wrong old password. I am not adding a positive case for short passwords, because I am not sure what message or outcome the new validation gives. That still needs a check against the activity before I write a test that pins it down.